On the all-employees achievement ranking screen, rows are recycled as the list scrolls. When an employee has an empty indicator list, the row can keep showing the business type and sale amount left over from whichever employee last used that row view. The row therefore shows another person's figures next to this employee's name, which makes the ranking misleading. A row for an employee with no indicators should show the employee's name and blank figure fields, even when the row view is being reused.

The rank list on AllEmployeesAchievementActivity sits inside a ListView with a header or footer, so the adapter the screen sees is a HeaderViewListAdapter wrapping a BaseListAdapter of EmployeeAchievement. The adapter probably fills tv_business_type and tv_sale_amount only when an indicator is present, and sets nothing otherwise. A fresh row then looks right, but a convertView taken from an earlier row keeps that row's text. The name field is set on every call, which is why the stale figures appear beside the correct name. The bug only shows with recycling, so an ordinary first render would never catch it.

The fix belongs in the row-binding code. Every field should get a value on every call, and an empty indicator list should clear the figure fields to empty strings. I could filter out or hide employees without indicators, but that would drop them from the ranking and change what the screen shows. The binding should be able to handle an empty indicatorList and still set the name. A null indicatorList probably needs the same treatment, and I should check how the JSON is parsed.

For the test I wait until the screen has loaded its 15 rows. I unwrap the adapter from the HeaderViewListAdapter and replace item 1 with an EmployeeAchievement parsed by Gson from a userName of "Sun Li" and an empty indicatorList. Then I call getView for position 1 and pass the existing view of row 0 as the convertView, which is the recycling case. The test checks that the name reads "Sun Li" and that tv_business_type and tv_sale_amount are both empty. The unchecked cast on the adapter needs a suppression.